During card upload, when card recognition answers with a non-success result, the photo is never uploaded and the remaining photos stall. A failed recognition can also leave the previous card's recognized fields in place. Every photo should still upload, without stale card data.

In the recognition success callback, the code builds an UploadImageRequestBean from picPaths.get(0), removes that path and calls uploadImg only when the response passes its condition, which is probably a success-code check. There is no else branch, so a response that arrives but does not pass that check silently drops the photo and the queue never advances. The onFailed callback already does the right thing: its comment says the photo is still uploaded and the queue advances. Rather than copy that upload code into a new branch, I route the non-success case into onFailed(bean.getCode()), so both kinds of failure share one path.

onFailed also never resets mRequestBean, so whatever the last good recognition stored would probably be sent with this photo. I replace it with a fresh ComimgUploadRequestBean holding nulls and empty strings. onFailed reads picPaths.get(0), which I assume is safe because a photo is always in flight here. A test should feed a non-success recognition response and check that uploadImg runs for that photo, that picPaths shrinks by one, and that mRequestBean holds empty fields.